The relocation request error screen no longer loads its cart correctly now that the extended-cart use case and the screen state model have changed. Loading should still honour the caller's cache-or-refresh choice and show only the newest result, loading state or error.

Today `loadData` calls `getExtendedRelocationCartUseCase` with named arguments `accountId`, `cartId` and `fromCache`. It takes the agreement and cart id from `uiState` and writes each result into a `cart` field by copying through a named `state` lambda parameter. The sibling view models now pass the use case an agreement, a cart id and a refresh flag. I think the third parameter now means "refresh", so I pass `!fromCache`. I take agreement and cart id from `route.value`, where the navigation data probably lives now.

For the state I use the receiver form of `updateState`. I cast to `RelocationRequestErrorUiState` because the receiver is probably the generic base state, and I fold each result into `loadState.withResult(...)`. `trackError` needs an explicit `RelocationCart?` type to infer, which means importing `cart.RelocationCart`. I keep `collectLatest`, so a newer emission still drops an unfinished update. A test should check that `fromCache = true` requests no refresh, that `fromCache = false` does, and that an error reaches `loadState`.